The title, data file location, About details and help file names are looked up through the message lookup, not the application's properties file under the config directory. They are settings, not text. They should come from one place, so that changing the properties file changes them.

In AppConstants, DATA_FILE_PATH and APP_TITLE are built from Messages.getMessage("datafilepath") and Messages.getMessage("title"). AboutDialog and the help menu in AbstractExamPanel use Messages.getString for the image, title, version, company, help and tips keys. So configuration sits beside translatable messages, and APP_PROPERTIES_PATH probably is not their source at all. I'll point every one of these reads at AppProperties.getProperty and keep the key names unchanged, so the properties file only needs the same entries. I'll leave Messages in place for real user text rather than rename its keys.

The risky part is static initialisation order. DATA_FILE_PATH is a static final computed while the class loads, and AppProperties, when touched first, starts AppPaths, which itself needs the properties. If that cycle meets a half-loaded class, the path could come out wrong. A test running in its own JVM should load AppProperties before anything else, then check that AppPaths.dataFilePath and AppConstants.DATA_FILE_PATH both equal "." plus the separator plus the datafilepath property. A startup test should also check that the window title matches the title property.